The readable Java rendering of recorded startup tasks is cluttered with casts that do nothing. A recorder created with `new ArcRecorder()` is cast straight back to `ArcRecorder`, and every `context.putValue(...)` value is wrapped in an `(Object)` cast. Across dozens of `createFunction` calls this noise hides what each step actually does, so the startup sequence is hard to review and hard to debug. I want the output to keep only the casts that are needed, such as the ones that pick an overload or narrow a value read from the context. The behaviour must not change.

In `SyntheticBeansProcessor$initRuntime975230615`, `deploy_0` first builds an `io.quarkus.arc.runtime.ArcRecorder` and assigns it through a cast to the same type. That is an identity cast on a `new` expression, so it adds nothing. Each of the next sixteen steps calls `targetInstance.createFunction(...)` on a value read with `context.getValue(key)` and stores the result with `context.putValue(key, (Object) result)`. `putValue` probably takes `Object` as its value parameter, which would make the upcast pure noise. I still need to check its signature to be sure no other two-argument overload exists that the cast was choosing between.

The casts inside the `createFunction` calls are a different matter. `getValue` probably returns `Object`, and `createFunction` is called with `java.util.function.Supplier`, `io.quarkus.runtime.RuntimeValue` and `java.lang.Object` arguments. That points to overloads, and the argument cast is what selects one. These casts stay as they are, including the odd-looking `(java.lang.Object)` casts on `proxykey83` here and `proxykey136` in the static-init task. Removing them could change which overload is chosen or stop the code compiling.

So the rule I apply is simple. I drop a cast when the expression's static type already equals the target type (a constructor result cast to its own class). I also drop it when the target is `Object` and the receiving parameter is `Object`. I keep every cast that narrows a value coming out of the context. I prefer this to removing casts in one pass over the text afterwards, because that pass cannot tell an overload-selecting cast from a redundant one. The decision needs the known static type of each expression.

The same cleanup has to reach every startup task written the same way, not just this one. The static-init synthetic beans task, the thread pool `createExecutor` task and both Vert.x core tasks show the same patterns. There, values read from the context should be declared with their real type (`ShutdownContext`, `ThreadFactory`, `ContextHandler`) instead of `Object`. Then the call to `setupRunTime` can pass them without re-casting. `LaunchMode.valueOf` and the config-mapping lookups should lose their redundant casts too. The config-mapping lookups are assigned to locals typed as the mapped interface. I still need to check that `getConfigMapping` returns that type, so the cast is not needed. In this file the remaining steps, such as building the `runtimeBeans` `HashMap`, are outside this cleanup, and I am not changing them here.

The edge cases are the overloads already mentioned and generics. For `RuntimeValue<ThreadPoolConfig>` created with `new`, the parameterised cast is redundant, so removing it is fine. A raw `(RuntimeValue)` cast on a `getValue` result is a narrowing cast and stays. I also have to keep the keys, the order of steps and the step comments exactly as they are. Only the expressions get simpler.

A test should render these tasks and compare them with expected text. It should check that no `putValue` argument starts with `(Object)` and that no constructor result is cast to its own class. It should also check that the `(java.util.function.Supplier)`, `(io.quarkus.runtime.RuntimeValue)` and `(java.lang.Object)` casts on `getValue` results are still there. Finally, it should compile the rendered source, so that any overload ambiguity shows up at once.